When a git command fails, the exception message can still contain full repository URLs, including any credentials embedded in them. This happens because git's stdout and stderr are appended to the message unredacted, and the authentication-failure message is not redacted at all. Redact every URL in these failure messages, whatever part of the text it comes from.

In the failure branch of JGitWrapper, two exceptions are built. The authentication case ("Git permission denied: ...") concatenates executionResults.out and executionResults.err with no redaction. The general case passes only the formatted errorMessage through UrlRedactionUtils.sanitizeHttpUrls and appends the raw out and err after that. Git often echoes the remote URL in its error output, for example in "fatal: repository ... not found" or auth messages. That means a URL carrying a token can reach the GitCodedException message and, from there, logs or the UI.

The least invasive fix is to have a sanitizeHttpUrls call wrap the whole concatenated string in both branches, rather than sanitizing each piece separately or writing a new helper. Because sanitizeHttpUrls presumably only targets http URLs, ssh-style remotes are probably untouched. That behaviour is unchanged and out of scope here. A test should run a failing command whose stderr contains a credentialed https URL and assert that the message of both the authentication-failure exception and the generic exception lacks the secret, while the surrounding error text is preserved.